Struck-through prices render wrongly. Setting a strike-through on the original price in the goods detail screen, and in other price lists, wipes every other flag on the text's Paint. Strike-through should be added or removed without disturbing the rest of the text rendering.

In the goods detail fragment, when a restricted buying price applies, I show the original price in restriction_ori_price_tv. I mark it with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are dropped, and the crossed-out price probably looks jagged. The same pattern appears in two places in this fragment. I use setStrikeThruText(true), which toggles only the one bit. A read-modify-write with getPaintFlags() would also work, but the dedicated setter is clearer.

The same bug is repeated across adapters and view holders. I apply the same fix there. Where recycled views reset with setFlags(0), I use setStrikeThruText(false). The underline case in StepActivity gets setUnderlineText(true). A test should check that after the call the paint still has its previous flags plus strike-through.